In the save/rate list adapter, rows for search recommendations and reviews show no title at all when the item has no images. This is because the title is only set inside the branch that loads an image. Because views are recycled, such rows can also keep the image and title of whatever item was bound there before. Separately, tapping a row while an adapter update is still pending can crash, since the position lookup returns -1. Every row should show its own title whether or not it has an image, must never display a stale image, and a tap should never crash.

Right now the search-recommendation and review view holders compute a `size` from the item's image list, defaulting to 0 when the list is null. All binding happens under a check that an image exists. That covers loading the image with a category-based placeholder, setting the `txt_msb` title, and hiding `shimmer_loading_layout`. With no images, nothing is touched. The library row already sets its title unconditionally, but it too leaves `img_msb` alone when there are no images.

The title problem comes from where the code sits, not from the data. The title only needs `data?.title`, so I'll move that call out of the image branch in both the search and review holders and run it after the branch. That makes all three row types behave the same way as the library row.

The stale-image problem comes from RecyclerView reuse. A holder that last showed an item with an image keeps that drawable when it is rebound to an item without one, because no code path clears it. I'll add an else branch in all three holders that calls `setImageDrawable(null)` on `img_msb`. I'll use a safe call on the `findViewById` result so a layout without that view doesn't throw. I considered setting the placeholder drawable instead. But the placeholder is chosen inside the image branch from `type`, and the library row has no per-category choice, so clearing is the smaller change with the fewest assumptions. I'll leave the shimmer as it is in the no-image case and keep the existing behaviour there. I'll update the comments so they no longer claim the title is skipped.

The click listeners read `bindingAdapterPosition` and index straight into `mDataList`. A comment already notes this returns NO_POSITION (-1) while an adapter change is pending. A stale position can also be out of range if the list shrank. In both the search and library listeners I'll return early unless `pos` is in `0 until mDataList.size`. That covers -1 and any index past the end with one check. I'd rather do that than catch the exception, because it makes the intent obvious. The review holder's click handling probably needs the same look if it indexes the list in the same way.

The edge cases I care about are a null image list versus an empty one (both give size 0 or the empty-list check), a null `data` (the title becomes null and the text is cleared, which is fine), and a null type, which only affects the placeholder inside the image branch. The unchecked casts to `SearchRecommendation` and `LibraryDataItem` still rely on the list holding the right type at that position. I'm not changing that here.

Tests should bind a search item and a review item with no images and assert that the title text is set and that `img_msb` has a null drawable. They should also rebind a holder from an item with an image to one without and check that the image is cleared. For clicks, simulate a click while `bindingAdapterPosition` is NO_POSITION, or after the list has shrunk, and assert there's no crash and `onItemClicked` isn't called.